Cards using the `ROUNDED_RIGHT` shape come out rounded on the left, and `ROUNDED_LEFT` cards come out rounded on the right. Each shape should round the side its name says, so screens built on these cards look as designed.

In `MaterialCard`, the shape switch builds a `RoundedCornerShapeKt.e` shape for each one-sided case. Its arguments are probably top-start, top-end, bottom-end and bottom-start, and the trailing mask marks which ones take defaults. The branch under `ROUNDED_RIGHT` sets only the first and fourth corners to the radius, which are the start (left) corners in a left-to-right layout. The branch under `ROUNDED_LEFT` sets only the second and third, which are the end (right) corners. So the two shape bodies are right, but they sit under the wrong labels.

The smallest fix is to swap the two case labels and leave both shape bodies as they are. Swapping the argument lists would work the same but means editing the masks too, which is easier to get wrong. The fallback to `DefaultCornerRadius` when no radius is given stays as it is. Because the corners are start/end based, these shapes still mirror in right-to-left layouts, and I keep that.

A test should draw a `ROUNDED_RIGHT` card with a large radius in a left-to-right layout. It should check that the two left corner pixels are filled with the card colour and the two right corner pixels are not.